The null-parameter checks in WheelCircumferenceAction (the option passed to SelectPresetAction and the text passed to UpdateCustomInputAction, in both their constructors and copy methods) go through an unclear `ps.Intrinsics` class with a method named `p`. Readers cannot tell what the call does. These checks should use the standard Kotlin runtime null check, as the rest of the codebase is being moved to, so the intent is readable and consistent.

Right now every constructor and copy method in WheelCircumferenceAction calls `Intrinsics.p(value, "name")` from `ps.Intrinsics`. From how it is used, it is probably a non-null parameter check that takes the parameter name. The name `p` says nothing. Other files call the same check as `m0_2.p` from `ps`, or as `ps.Intrinsics.p`, and those are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here.

I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename the four calls to `checkNotNullParameter`. The argument order and the name strings "option" and "text" stay the same, so the message a caller sees on null should name the same parameter. I won't write a custom null check or use `Objects.requireNonNull`. Those could change the exception type or the message, and the other files use the Kotlin runtime call.

Whether `ps.Intrinsics` has users elsewhere still needs checking before anyone removes it. A test should pass null to each constructor and copy and assert that it throws, with the parameter name in the message.